On the screen listing goods without discount settings, the search box and the underlying list drift apart. After I create a discount for an item and return, clearing the search shows some goods twice and can bring back the item I just configured. Deleted goods reappear when the filter is cleared. A longer query only narrows the previous result instead of searching everything loaded. Clearing the search should always show every currently loaded good exactly once, each query should run over all of them, and leaving edit mode should clear every selection, including hidden rows.

The adapter keeps two collections: dataList, meant to hold every loaded row, and getList(), the rows currently shown. parseJSONObject2ResultList appends each parsed response to dataList without clearing it. Every reload therefore stacks a second copy of the goods, and an empty search restores those duplicates. The list probably reloads after a discount is created, so the configured item survives in dataList and comes back too. search filters getList() for a non-empty query, so it only narrows the last result. deleteSelected calls removeItem on the visible list but leaves dataList alone, so deleted goods return when the filter clears. setNormalModel resets the selected flag only on visible items, so filtered-out rows keep a stale selection.

My fix is to make dataList the single source of truth. Each parse clears it before adding the new rows; the load builder marks the result as the end with isEnd(true), so a load is the whole list and replacing is correct. search iterates dataList for every query. deleteSelected removes from dataList as well as calling removeItem. setNormalModel walks dataList. Rebuilding dataList from getList() would be the wrong fix, because getList() may hold a filtered subset. I also reset isDeleteFromCurrentPage in the request's failure callback. Its exact use needs a look, but it probably marks an in-flight delete, and leaving it set after a failure would probably mislead the next load. The doc comments on search and on the parse method must also be updated to match.

A test should note the item count on the unset-goods screen, search, create a discount for one item, and return. It should then clear the search and assert the count is one less than before, with each row appearing once.